In LevelEventSender, the constant that holds the "Content-Type" header name is called POST_HEADER, as though it belonged to POST requests. Readers can misread what header it sets. Its name should describe the header itself, in line with the other analytics senders, with no change in behaviour.

LevelEventSender keeps the string "Content-Type" in a private static final field named POST_HEADER. That field is used once, when building the request: method("POST"), then the URL, then header(POST_HEADER, "text/plain"). The header has nothing to do with the request method. It names the content type of the text/plain payload, so POST_HEADER suggests a meaning the value does not carry. CrossPromotionAnalytics has the same field under the same misleading name and gets the same rename alongside, so both senders read the same way.

I rename the field to CONTENT_TYPE_HEADER and update its one use in the builder chain. I keep a named constant instead of inlining the literal to stay consistent with the sibling class. The value, the "text/plain" argument and the asynchronous send all stay as they are, so requests go out unchanged. The field is private, so no other code can reference it. A check that the built request still carries Content-Type: text/plain would pin this down.